The header arrow on the WD screen has two drawable variants, but the loading listener's start/end callbacks choose between them using an unclearly named static flag on BaseApplication. The arrow should follow one clearly named flag everywhere, so its look stays consistent and the code is readable.

Right now WDLoadingStateListener shows or hides subTabLayout in onStart and onEnd, swaps the messageIcon drawable, and picks the arrowView drawable from a pair keyed on BaseApplication.r. Its own comment only says the variant is "chosen by BaseApplication.r", so the name tells a reader nothing. WDFragment.updateArrowIcon also picks the arrow's drawable set, but it keys on BaseApplication.isShowMode. If those two flags disagree, the arrow could show one variant after an animation and another after updateArrowIcon runs. I'm giving the flag a meaningful name, hasNewMessage, and having both the listener and updateArrowIcon read it, so there is one source of truth.

Other code probably still reads or writes the old `r` field, and anything that sets isShowMode for the arrow needs a look. Everything must move to the new name or the arrow stops tracking state. The drawable ids and visibility values stay the same. A test should set the flag both ways, drive onStart and onEnd, then call updateArrowIcon, and check that the arrow always uses the same variant set.